The test class has two separate tests that build the same 30-point tide stage with amplitude 0.6 and check its higher-high extremes. One covers setTimeSeries and one covers getHigherHighTimeSeries(stage). Fold them into one test that covers both ways of finding extremes in memory, so the overlap goes away and the two are checked side by side.

Right now setTimeSeriesKeepsOnlyRealExtremes builds a stage with tide(30, 0.6), passes it to setTimeSeries, and runs assertExtremes on the higher-high series with 1 and on the lower-low series with -1. A separate test, higherHighTimeSeriesOfAGivenStage, builds the same stage again. It gives it to a fresh TidalDatums through getHigherHighTimeSeries(stage) and checks the higher-high series the same way. Both entry points find the extremes in memory, so it reads better to keep them in one test, next to each other, with a short comment saying so.

I will keep using a second TidalDatums instance ("given") for the getHigherHighTimeSeries(stage) path. Reusing the first instance would be wrong: it already holds extremes from setTimeSeries, so the second check would not prove that the overload fills in the series by itself. The merged test must still fail if either path stops keeping only the real extremes. Only the higher-high side is checked for the overload, as before. No production code changes.